The betslip booking screen's bet list cannot take the bet list as it now arrives, where entries can be null, and it shows the event name through a helper call on BetBlank rather than the event-name value itself. The list should accept such data and show every row.

BetslipBookingBetAdapter keeps a MutableList<BetBlank>, and updateData only takes a List<BetBlank>. The view holder already reads every field through safe calls on data: prices, market name, start date and event name. So a null row would bind with empty texts instead of crashing. I will widen both the backing list and the updateData parameter to BetBlank?. I could have the caller call filterNotNull instead, but that silently drops rows and changes the positions and item count. Keeping the nulls fits the binding code as it already is. For the event name, the row now reads data?.eventName in place of data?.getEventName(). BetBlank probably exposes that field directly now, and I still need to check that.

Callers of updateData need a look too. They should compile with the widened type, and nothing that reads the adapter's data should assume the items are non-null. A test should check two things. First, updateData with a list containing null yields an item count equal to that list's size, and the null row binds without failing. Second, the event name text view shows the value of eventName.